The week-list code in ADetailsActivity is hard to read because its local names mean nothing or mislead. The date cursor is called `a`, the day-of-week value is `sdfsm`, and the week counter is stored in `yearStart`, which suggests a year boundary. `getSpecifiedDayAfter` also builds its result in a throwaway local before returning it. Please rename these so each name says what it holds, and simplify that return. The goal is that the next person can follow how the weeks are built without decoding the names. Behaviour must not change: the same weeks, labels and dates as today.

The loop first sets the calendar to day one of the current year and formats that date into `a`. It keeps going while `a` compares at or before "<year>-12-31". Each time through, it parses `a` into a fresh Calendar and reads DAY_OF_WEEK into `sdfsm`. It bumps Sunday by 7 and moves back by `Calendar.MONDAY - sdfsm` to reach the Monday, then goes forward 6 days to reach the Sunday. It records both dates as the start and stop of a TeamTarget. It labels the entry "第" + `yearStart` + "周", where `yearStart` is just `i + 1`. Then it advances `a` to the day after that Sunday. The logic works; the trouble is the names. `a` is the current day cursor, `sdfsm` is the day of the week, and `yearStart` is really a week number.

I will rename them to `day`, `dayOfWeek` and `weekNumber`. I am doing plain renames and leaving the structure alone. I could fold the week label straight into `i + 1`, or swap the repeated SimpleDateFormat calls for a single shared formatter. Both would touch behaviour-adjacent code in a cleanup that should be purely mechanical, so I am leaving them out. For the same reason, the stray `c.getTime();` and the unused `getMondayOfThisWeek().equals(...)` call stay as they are. In `getSpecifiedDayAfter`, the `dayAfter` temporary adds nothing, so the method will return the formatted string directly. I have to make sure the new `day` in the loop doesn't clash with anything in that scope. `getSpecifiedDayAfter` has its own `int day`, but that is a separate method, so there is no conflict.

The edge cases should be unaffected, because only identifiers change. If 1 January falls mid-week, the first entry still starts on the Monday of the previous year. The last week can still run past 31 December. The comparison uses string order on yyyy-MM-dd, which matches date order, and that stays. The ParseException handling is also unchanged.

Related files get the same kind of cleanup: the `getTime` parameter and local, the `postSaveTask` and `postComment` parameters, JSON locals, the adapter field, and swapped `topicInfo`/`informationInfo` names. Each of those needs checking for every reference so the compile stays clean. A test should fix the generated week list for a known year: the count, the first week's start (the Monday on or before 1 January), contiguous start/stop pairs, and labels "第1周" onward. It should also check that `getSpecifiedDayAfter` returns the next date across month and year boundaries.